The gift voucher screens have no view-model call to load the gift page. Opening the page should show the data from the last load right away, then fetch a fresh copy from the server and show it. The collection tabs (unclaimed and claimed gifts) also need to learn when that request fails, so they can show their empty layout instead of waiting forever. Today a failure is silent and the tabs only get plain lists. A failed request should leave the existing page data as it is.

Right now the view model updates the gift state from a GiftMainModel through updateGiftState. That fills giftsData and claimedGiftsData, and hasClaimedGifts is set from whether unclaimedList is non-empty. Nothing here starts a request, and nothing reports an error. The collection child fragment observes the raw lists, but its `when` already branches on RequestState.Error and Success. What it needs is a stream of request states.

I'll add loadGiftMainData. It first applies GiftVoucherRepository.giftMain, the page as last loaded, and calls onLoaded. Then it calls fetchGiftVoucherList. On success with a GiftMainModel it applies that model and calls onLoaded again. On failure it posts RequestState.Error carrying the EndpointError, if there is one, and does not touch the lists. That is why onLoaded runs once or twice, and callers must accept both. loadGiftVoucherList is just an alias, because the tabs use the same request. The repository callback is typed as callbacks.AddressSelectionHandler with three Any? parameters. The name is unclear, so I check p1 == true and p2 is GiftMainModel, and cast p3 to EndpointError?.

I don't want to fold the error into the list LiveData. Instead, giftsState and claimedGiftsState are MediatorLiveData. They wrap each list emission as Success and forward loadError as is, so both tabs see one shared failure. loadError has to be declared before stateOf is called, because property initializers run in order and addSource on a null source would fail.

The fragment switches to the state streams and a plain Observer, replaces the adapter items wholesale, and casts the selected item to ReceiveGiftModel. A test should pin down three things: the cached page is delivered first, a success delivers a second time, and a failure sends Error to both tabs while the lists stay unchanged.